The bottom interaction screen, where users type and pick emoji, is full of bare numbers that stand for Android constants. Examples are -1 and -2 for layout sizes, 80 and 17 for gravity, 4 for the back key, 0 for a transparent colour, -1 for the activity result, and 70 for the size of the match arrays. Some have comments that explain them and some do not. The code is hard to read and easy to break when someone edits it. It should read in terms of the named platform constants and the file's own match limit, and the screen should behave exactly as it does now.

Right now the activity builds its layout parameters with raw integers: `new LayoutParams(-1, -2)` with `gravity = 80` for the interact view, `-1, -1` for each emoji `GridView`, and `-1` widths for the expression panel and the default-word list. The grid gets `setGravity(17)` and a selector of `new ColorDrawable(0)`. `onKeyDown` compares `keyCode == 4`. `finishWithResult` calls `setResult(-1, ...)`. Comments explain some of these values, such as "4 is KEYCODE_BACK", "17 is Gravity.CENTER" and "-1 is RESULT_OK", and leave others unexplained. So a reader has to trust the comments or know the values by heart.

The array sizes cause a separate problem. The javadoc on `matchIndexes` says it is "Sized for maxMatches", yet the field is allocated as `new int[70]`. `parseExpressions` also allocates `tags` and `positions` with a literal 70. If someone changes `maxMatches`, these three arrays silently keep their old size. That could give an index-out-of-bounds error or leave capacity unused. Using `maxMatches` in all three places ties them to the one limit the code already names. Before I rely on it in the `matchIndexes` field initializer, I need to confirm how `maxMatches` is declared. If it is a constant, or an instance field initialised above `matchIndexes`, it is fine. If it is an instance field declared later in the class, the initializer would be an illegal forward reference and would not compile. That has to be checked before the change goes in.

For the layout numbers I use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, `Gravity.BOTTOM`, `Gravity.CENTER`, `Color.TRANSPARENT`, `KeyEvent.KEYCODE_BACK` and `RESULT_OK`. These need imports for `Gravity` and `Color`. `KeyEvent` is already imported, and `RESULT_OK` comes from `Activity`. I could also add local named constants in this class, but that would only move the magic numbers somewhere else. The platform constants are what the comments already point to, and they compile to the same values. Once each constant is used directly, the comments that decode the numbers are redundant, so I cut them down. I keep the parts that still say something useful, such as the note that every key returns true and that the transparent selector hides the pressed highlight.

One point needs care. Some places write `LinearLayout.LayoutParams x = new LayoutParams(...)`, which means the plain `LayoutParams` name in this file probably refers to the LinearLayout variant. `MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams`, so `LayoutParams.MATCH_PARENT` resolves whichever class is imported. I still want to compile to confirm that. The stray `new LinearLayout.LayoutParams(-1, -2)` near the end of the default-word setup gets the same substitution. I am not changing any behaviour in this pass.

The same cleanup is going through other classes in the app. The enter-key listener is switching from 66 to `KeyEvent.KEYCODE_ENTER`, and the artists screen is switching from 4 and 0 to `View.INVISIBLE` and `View.VISIBLE`. So this file follows a convention that is being applied across the codebase, not a one-off style.

There is no new behaviour to test, so a check should pin down equivalence. The back key should still finish the activity with `RESULT_OK` and the `EditText_MaxLength` extra. The interact view should still sit at the bottom with full width and wrapped height. The emoji grid should still be centred with no pressed highlight. A text holding up to the match limit of tags should still parse without overflowing `tags`, `positions` or `matchIndexes`. That last check is the one most likely to catch a mistake in how `maxMatches` is initialised.